The edit-profile screen should show the user's avatar and the save action in its toolbar. Today the avatar is requested but probably never lands in the ImageView, and the toolbar menu call uses an unclear method name. Both should use the proper library calls so the screen builds and renders.

When an avatar asset exists, EditProfileActivity passes its URL and userAvatar to the image loader's loadImage. In Universal Image Loader, loadImage is meant for a URL plus a listener. It does not bind the result to a view, so the call probably does not compile or never fills the avatar. displayImage(url, imageView) is the call that draws into the view. In setup, the toolbar's menu is inflated through toolbar.a(...). That unclear name is not a Toolbar method I can rely on, and inflateMenu is the documented way to load R.menu.menu_edit_profile. The menuSave lookup depends on that inflation having run.

The other screens (SideNavHomeActivity, StageFragment, SuggestedUsersFragment, ProfileCardViewHolder) get the same displayImage swap, and SideNavHomeActivity also gets the inflateMenu one, so this stays consistent with them. A test should pin down that the avatar ImageView is populated for a non-null asset and that save_text exists after toolbar setup.